Test Javadocs in this suite still cite "Job 63" and "Jobs 47, 48, 49" as labels. A reader who lacks the numbered list gets nothing from those numbers, and the comments go stale if the list is renumbered. Each class and method comment should instead say in plain words what it covers.

The class Javadoc of AttendanceAndHomeTagJobsTest lists its scope as numbers, "Jobs 47 … 48 … 49 … and 63", with a short gloss beside each. The comment on aFixAfterLeavingHomeTagReachesNoClosedScreen opens with "Job 63:". The glosses already describe the behaviour, so the numbers add only a cross-reference into a list that lives outside the code. I'll drop the numbers and keep the glosses, rewording the class comment into one sentence. It will cover viewing a reportee's and one's own attendance for a month, off-role attendance approval, the attendance report and freezing my home location. The method comment keeps its wording minus the prefix. I'm choosing this over keeping the numbers with a pointer to the list, because the descriptions already stand on their own.

Other Jobs test classes carry the same pattern: dashboard, start of day, MJP, claims, beats, alerts, retailer web forms and others. I'll apply the same treatment there, including one "Issue 92:" prefix. A prose cross-reference such as "jobs.f.SwitchUserJobTest" stays. Only comments change, so there is nothing new for a test to check. The suite should behave exactly as before.